Across the app, calls to navigation helpers and listener setters wrap their arguments in casts that add nothing. Examples are `(AppCompatActivity) baseActivity` in the driver dashboard fragment and `(AppCompatActivity) this` in activities. The clutter, and the imports kept alive only by it, should go, with behaviour left unchanged.

In DriverDashboardFragment, once a trip-completion response arrives, the code calls ActivityNavigator.showTripCompleted with baseActivity cast to AppCompatActivity. It then clears isTripActive and updates location sharing. That cast is the only reason the AppCompatActivity import exists in this file. BaseActivity extends AppCompatActivity, so a reference of that type probably already satisfies the parameter, and the cast is redundant. I still need to confirm the declared type of baseActivity and the signature of showTripCompleted before I drop it.

I am choosing to delete the casts at each call site rather than widen the navigator's parameter types. That keeps the ActivityNavigator API as it is. The same cleanup touches openMain, finishTrip and hideKeyboard callers, the lambda casts and the binding casts. The import goes only where nothing else in the file uses it. Since runtime behaviour does not change, a clean compile is the main check, plus a quick trip-completion run to see the completed screen still opens.